Several method names in the app are misspelled: the destroy-time listen-record helper in the course play screen, the audio list view's last-position setter, the bottom-toast helper in Utils, and the selector view's selected-item getter. The typos make the code harder to search and read, and they spread to every caller. The misspelled names should be corrected everywhere they are declared and called, with no change in behaviour, so the project still compiles and works as before.

In this fragment, onDestoryListenRecord is a private helper. It is called from onDestroy, right after mCompositeDisposable.clear(), and from the back-press path, in both cases only when isAudioPlay is false. Its comment says the subscription it starts is not added to mCompositeDisposable, so the clear does not cancel it. That order and the guards should stay exactly as they are. Renaming the helper only touches this file. The fragment also calls view.setLastPostiton with the queue index and Utils.showButtomToast in onLastPosition. Both of those are public names that are used across the project.

The Utils methods come in two overloads, one taking a resource id and one taking a String. The int overload delegates to the String one, which calls showToast with Gravity.BOTTOM. Both get renamed, and every caller has to follow: NowPlayingActivity, AudioPlayFragment, the HTTP and upload clients, ExceptionEngine, VipRechargeActivity, ConsultingOrderFragment and RenewalfeeFragment. DialogHelpers calls setLastPostiton. RenewalfeeFragment also calls the selector's getSeclectItem, which gets renamed at the same time. I am not adding deprecated aliases under the old names. Everything is in-project, and one clean rename lets the compiler find any caller I miss. The declarations of the list view and selector view still need checking, and so do any XML or reflection references. The field mSeclectItem keeps its spelling for now. No behaviour changes, so the check is a full build plus a smoke test that the bottom toast still appears and the last playing position is still restored.